The checkout screen can't build or load the hosted payment page. The helper that turns a checkout config into the page address doesn't match how callers use it, or the current names of the environment options. Opening checkout should load the right page for the configured environment.

Right now the address comes from an extension, `LeatherbackCheckout.buildPopupUrl()`. It picks a host from `environment`: `uat` goes to the staging host, `stage` goes to the dev host, and anything else goes to the production host. It then serializes `this` to JSON with `LeatherbackCheckout.serializer()` and Base64-encodes it without line breaks, using a separate branch below API 26. The activity imports a top-level `com.daltavik.buildCheckoutUrl`, and nothing by that name exists. The `Environment` constants are probably now `STAGING` and `DEV`, so the `uat` and `stage` references likely break as well.

I'll turn the extension into a plain `buildCheckoutUrl(checkout)` rather than keep the extension and add an alias beside it. That gives one entry point and matches the import. The host mapping keeps the same three targets under the renamed constants, and production stays the `else` fallback. The JSON is built from `checkout` instead of `this`. The encoding is otherwise unchanged, so both API branches still produce the same text. Other callers of `buildPopupUrl` still need a look.

A Robolectric test of the activity should launch it with a default parcel and check that the WebView's last loaded URL starts with the production checkout path. Cases for the staging and dev mappings would also help.